The channel view models pass hard-coded integers to notifyPropertyChanged, for example 44 for channelInfo, 226 for telegramSync and 92 for filterRunning. These break silently whenever the generated data-binding ids are renumbered, and the UI then stops refreshing or refreshes the wrong property. Property change notifications should stay correct however the binding ids get regenerated.

In ChannelSettingViewModel, setChannelInfo, setTelegramSync and setFilterRunning call notifyPropertyChanged with the literals 44, 226 and 92. A comment says these must match the binding ids for those properties in order. Those ids are assigned by the data-binding compiler, so adding or removing any @Bindable property or layout variable anywhere in the module can shift them. Nothing catches the mismatch at compile time. The other channel view models use the same pattern, including 254 for the view model variable and 44 for channelInfo in several places.

I'll import the generated BR class and use BR.channelInfo, BR.telegramSync and BR.filterRunning. That gives compile-time checking, and the ids follow renumbering automatically. The order comment in setChannelInfo becomes stale and should probably go. Every sibling view model needs the same treatment, including the 254 calls, which map to BR.viewModel. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.